When the government-media account list (reached via 更多订阅) or the 服务 tab fails to load because the network is down, tapping the retry button does nothing, so the screen stays stuck on the error state even after the connection returns. Tapping retry should reload the content.

Several fragments extend TRSFragment and show a retry button with id id_btn_retry when loading fails. WechatListFragment, NewMediaListFragment and WeiboCategoryFragment probably don't override the base class's retry hook, so tapping the button never re-issues the request. The fix is to override retry() in each one. The two list fragments call refreshData(), which is the same path their refresh already uses, and WeiboCategoryFragment calls loadJTWeiboCategory(). Putting the reload in each fragment fits better than guessing a reload in the base class, because each fragment loads its data differently.

To test it, I need a way to take the network down. PaperReadTest already has a private online(boolean) helper that points the proxy at a dead port and evicts pooled connections. I'll move it into Ui so other tests can use it. The government test goes offline, opens 更多订阅, and waits until a retry button is actually showing. Then it comes back online, taps retry, and expects 某某市公安 to appear. A finally block restores the network. The service test does the same but waits for the 数据加载出错 toast instead of a showing retry button, and expects 公积金查询.